When a lyric load finishes for a song and the listeners for that song are notified, the bookkeeping entry for that song is dropped afterwards. If a new lyric request for the same song arrives while this is happening, its freshly registered listeners can be thrown away along with the old round. The new listener then never gets its loaded or error callback, and the lyric view can stay stuck. Listeners registered for a new round should survive the end of the previous round.

Right now, when `remove` is set, the notify path in LyricManager walks the `listenerList` it fetched for `musicId`. It posts each live listener's onError, onLrcLoaded or onLrcStartLoad callback to `mainHandler`, skipping collected weak references. Then it calls `listenersByMusicId.remove(musicId)` unconditionally. The comment already says a later requestLyric for the same id creates a fresh list. Nothing stops that from happening between the fetch and the remove. When it does, the remove deletes the new list, not the one just notified, so the new requester is orphaned.

I want the remove to target only the list that was actually notified. I'll make it conditional on `listenersByMusicId.get(musicId) == listenerList`, an identity check on the same list object. I'll also wrap the iteration and the check-then-remove in `synchronized (LyricManager.class)`. That keeps the check and the remove atomic, and it also keeps iteration from running while another thread appends to the list. This only helps if requestLyric and the other code that adds to or replaces entries in `listenersByMusicId` take the same lock. I still need to check that and add the lock there where it is missing. Otherwise the block protects nothing. A plain remove(key, value) on the map would cover only the removal, not the iteration, and it depends on the map type. The early-return path that removes an empty or null list still needs a look for the same race.

Posting to the main thread inside the lock is cheap, so holding it across the loop is acceptable. A test should register a listener, then simulate a new request that replaces the entry before completion removes the old one. It should assert that the new listener still receives its callback and that the replacement entry remains in the map.